Three RequestApi methods have misleading names. The firebase_log upload is called getFirebase, the GM feedback post is called getFeedback, and the token exchange is an all-caps TOKEN. Two of them read as fetches when they actually send data, and TOKEN breaks Java naming style. Rename them to match what they do and follow normal method casing, with no change to request paths, fields or behaviour.

In the helper, sendFirebaseInfo builds a Model holding the firebase push token and calls requestApi.getFirebase. The feedback method puts the description into Model.feedback and calls requestApi.getFeedback. The authorize-code flow computes an md5 sign and calls requestApi.TOKEN. The interface maps these to POST "firebase_log", POST "sendGameFeedback", and a form-encoded POST "token". The "get" prefix on two POSTs that upload data is wrong, and TOKEN looks like a constant. Anyone reading a call site gets the wrong idea.

I'm renaming the interface methods instead of adding wrappers, because a wrapper would leave the bad names in place. getFirebase becomes sendFirebaseInfo, matching the helper method that calls it. getFeedback becomes sendGameFeedback, matching its endpoint path. TOKEN becomes token. The @POST paths, @Field names and @Body parameters stay as they are, so the requests on the wire are identical. The interface doc comment that says only TOKEN is form-encoded needs the new name too. Retrofit reads annotations, not method names, so the rename has no runtime effect. Any other call sites of the old names would stop compiling, so I still need to search the project for them and update them. A test against a mock server should check that each renamed call still hits the same path with the same body or form fields.